Several types in the card-reading code have names that say the wrong thing. The handler chosen for Visa AIDs is called ContactlessSession. The handler for the domestic schemes is called GenericCardHandler. The GeldKarte-only handler is called DomesticVariantHandler. The offline counter limits read for Amex are typed AtrInfo, and the AFL record entries are typed TagRecord. Anyone reading the report scoring or the scheme dispatch has to work out what each one really is. I want every one of these named for what it represents, with no change in behaviour.

Today, in `MultiHandler.selectCardProtocol`, the AID prefix picks the handler. A000000003 returns a `ContactlessSession`, which holds a `hasContactlessReader` flag. The four domestic prefixes return `GenericCardHandler`, and so does D276000025 unless the AID also starts with D2760000254550. That longer GeldKarte prefix returns `DomesticVariantHandler`. `CardReadTask` then uses `instanceof` checks on these classes in two places. In the read loop they decide whether to read C-PACE data, Visa counters, Amex app info or GeldKarte amounts. In `buildReport` they decide the security label bonus, the online score skip when the GPO byte has bit 0x40 clear, and whether the risk section applies. The class javadocs already describe Visa, the domestic schemes and GeldKarte. So the only problem is that the names disagree with the roles, and a reader of `buildReport` sees "ContactlessSession" where the logic is really about Visa.

The two model types have the same problem. The value from `reader.readAppInfo(new TagParser(0))` is typed `AtrInfo`. In `buildReport` it only supplies `upperLimit` and `lowerLimit`, and the counter difference is compared against them to give a score of 5 or 8. That is offline limit data, not ATR data, so I'll call it `OfflineLimits` and rename the local and the parameter to `offlineLimits`. Similarly, `TagHandler` builds `TagRecord` entries from tags 0x80 and 0x94 in 4-byte steps, each with an SFI masked with 0xF8. `reader.readRecords` consumes them one at a time. They are record ranges, so `RecordRange` fits.

I considered leaving the old classes in place with better javadoc, or adding new names as thin subclasses. Both keep two names alive for one concept. The `instanceof` checks would also still have to pick one of them. A straight rename is cleaner. It touches only type references, imports, the `atrInfo` local and parameter names, the D276000025 comment, and the class and constructor names in the handler classes. `DomesticSchemeHandler`, `VisaHandler` and `GeldKarteHandler` describe what the dispatch in `MultiHandler` already does.

Beyond this class, the rename reaches the handler classes themselves and the `MultiHandler` switch, including the comment under D276000025. It also reaches `TagHandler`'s list construction and casts. The `readAppInfo` return type and the `addLimitRows` parameter probably change as well, along with anything else that imports the old names. I still need to search the project for remaining references. The comments in `CardReadTask` that refer to sessions by letter, such as "sessions C and A" and "sessions B, C and D", are left as they are here. They probably deserve a separate look, since they no longer match any class name.

Behaviour must not move. The prefix mapping, the `hasContactlessReader` constructor argument, the null fallbacks for `offlineLimits`, `emvData` and `responseParser` when `pref_readcounter` is off, and every threshold comparison stay exactly as they are. The GeldKarte special case is the easiest to get wrong, because the domestic handler is both the fallback and the handler for the other four prefixes. I'll keep the order of the `startsWith` check and its else branch untouched.

For tests, `MultiHandlerTest.schemeFollowsTheAidPrefix` should keep pinning the mapping under the new names. A000000003 should give `VisaHandler`, D27600002545500100 `GeldKarteHandler`, D27600002547410100 `DomesticSchemeHandler`, and an unknown AID should still give plain `AppHelper`. `EmvCardReaderTest` should iterate `RecordRange` items and still see the same sequence of APDUs sent. That sequence is the check that record parsing did not shift.